Several identifiers in PlayerSprite misdescribe what they hold, which makes the physics and collision code hard to follow. The constant added to vertical velocity every frame while airborne is called "friction", yet it behaves as a downward pull. A local that holds a segment's starting horizontal position is named as if it were a Y offset. These should be renamed to say what they are, with behaviour left exactly as it is.

In PlayerSprite, the airborne branch (state 1) adds friction, scaled by the frame time over speed, to to.y on every update, and then advances position.y by the new to.y. The value only ever increases vertical velocity in one direction. That is gravity, not friction, so I am renaming the constant to gravity. Hero already uses a similar step in the same way, and it gets the same rename so the two sprites read alike. In the segment lookup, segOffsetY is segIdx times sc.rowHeight, derived from posX and subtracted from posX to get localX. It is a horizontal start position, so segmentStart fits better.

This is a pure rename. The parsed value "3", the arithmetic and the comparison against info[0] all stay the same. The only things to watch are that every use of friction and segOffsetY inside the file gets updated, and that neither new name clashes with an existing field or local. damping and the accel constants keep their names. A test is unlikely to be needed beyond confirming the build compiles. If one exists, it should pin the jump arc and the localX values per segment, to show they are unchanged.